The doorbell video fragment still builds its snapshot media storage controller through the old storage-permission helper. The shared adapter library is moving that entry point to a new name, so this fragment has to use the new factory. Storage-permission behaviour must stay the same.

DoorbellBaseVideoFragment builds snapshotsMediaStorageController by calling StoragePermissionHelper.createController with requireActivity(), the fragment, and a lambda that calls onStoragePermissionGranted(). Other classes in the same com.lanlevio.adapter.lemon package are being renamed across the app in the same pass, such as CloudDbHelper and DataRefreshListener. This call site has to follow the storage helper's rename to MediaStorageControllerFactory.create, or the fragment will stop compiling. I'm keeping the arguments and the granted callback exactly as they are, because the aim is to change the name only. I'm not reworking the permission flow.

The import of ScopedStoragePermissionController stays. I still need to check that the new factory returns a type that fits the declared field, and that create accepts the same arguments with a trailing lambda. A quick test should confirm the controller is still created and that granting permission still triggers onStoragePermissionGranted.